On the shenqu detail page, the fan count next to the follow button drifts and can crash the page. Every time the subscription status is reported, the displayed count is nudged up or down by one based on whatever text the view currently holds. So repeated status callbacks keep shifting the number, and non-numeric text in the view throws. The count shown should always match the real fan number for the creator, including right after the user successfully follows them.

The status handler in the fragment handles two cases. When the user is subscribed, it relabels the button "粉丝数" and recolours it. Otherwise it shows "关注" and attaches `AttentionClickListener`. In both cases it also rewrites `mSubscribeCount` by calling `Integer.parseInt` on the view's current text and adding or subtracting one. That logic has no memory of what it already applied. It runs on every status query, so two "subscribed" callbacks add two, and an initial "not subscribed" result subtracts one from a count that never included the user. If the view holds anything that is not a plain integer, parseInt throws.

Guarding the arithmetic with a flag would still leave a locally guessed number that can disagree with the server. I'd rather stop touching the count in the status handler altogether and let the fans-number query be the only writer of `mSubscribeCount`. The branches keep their label, colour, filter and listener changes. I'll leave a short comment explaining why the count is not adjusted there.

The count does genuinely change after a successful follow, so the subscribe-result handler needs to re-run `reqQueryFansNum(subscribeUid)` in its success branch. The failure branch stays as it is, with just the toast. I should check that `subscribeUid` there is the creator's uid and not the current user's. A test should confirm three things: repeated status callbacks leave the displayed count unchanged, non-numeric text in the view no longer throws, and a successful subscribe triggers exactly one fans-number query while a failed one triggers none.